In the items-on-sale screen (job 59), a product whose promotion is not a plain price, such as the milk's "2 ב-11", has no promotion code on its row to identify the deal. The row should show that promotion's code next to the catalogue price, and a test should check it.

The test for job 59 already covers choosing a department, printing one item to the store's printer, and a search for 9999 that brings up a "No results" dialog. Nothing yet checks a product whose promotion is a quantity deal rather than a price. For the milk, 7290000000015, whose promotion is "2 ב-11", I want the row to carry the promotion's code, 501, and the catalogue price, 6.20, so the clerk can tell which deal applies. The row probably now depends on a promotion price that such deals don't have, but the row code still needs a look before I settle on the fix.

The test continues in the same search view: it sets the query to the milk's barcode and waits for "חלב 3% 1 ליטר" to appear. It then reads the visible texts and asserts that both "501" and "6.20" are among them, printing the list when the check fails. The doc comment is extended to name this case. Other screens' tests change alongside, but those are separate.